Screens that show an empty state on the main screen cannot reach its views under the names they expect. They need a handle to the list and one to the empty-state group (icon plus title). The goal is to let that empty-state logic work against the main screen layout without renaming its existing views.

Right now MainScreenBinding exposes the RecyclerView only as list, and the LinearLayout that holds the icon and title only as container. Code that toggles between a list and an empty placeholder probably expects fields named listContent and emptyListView, as other screens' bindings likely provide. The main screen binding has neither, so that shared logic can't take it as is. I won't rename the existing fields or the layout ids, because other callers probably still use list and container. Instead I'll add two final fields that point at the same objects: listContent is set to the list passed into the constructor, and emptyListView is set to container. No new views are looked up, so the constructor signature and bind() stay as they are.

The edge case is that each alias and its original field are the same instance, so showing or hiding through one changes the other. A test should check that listContent is identical to list and emptyListView is identical to container after binding. Callers that should use the new names still need a look.